Two display problems need fixing. In the building details screen, large build values in the per-level tables overflow their columns, so neighbouring numbers run into each other. Separately, when a building is refused for lack of yield, the shortfall message shows the wrong figure: the two numbers are glued together as text instead of added. Large values should fit their columns, and the refusal should show the real missing amount.

The details screen builds one GridPanel per level. Each value cell is a TextSprite holding the raw number from Node.getBuildValue. The panel is given a fixed overall width of 216, so for some building types a six-digit value is probably wider than its column. I'll show values of 100000 and above as value / 1000 followed by StringTable.strings[29], probably a thousands suffix, and leave smaller values as they are. That way two such values fit side by side without shrinking the font or changing the column layout. Values just under the threshold still show in full, so the test has to check every building type, not only the one the screen opens on.

In Node, the refusal text for the primary and secondary yields appends primaryYield and then Math.abs(...) to a string. Java turns each number into text and joins them, so a shortfall of 4 can appear as two digits side by side. Wrapping the sum in parentheses makes it real addition.

The test should switch through types 0 to 5 with command 23 and assert that every cell's width is at most its column width. It should then check the start of the shield refusal text, including both yield shortfalls of 4.